The helper that shuts down an executor and waits for it to finish is a class named `b` with a method `a`. Call sites like `b.a(this)` inside `close()` say nothing about what they do. The helper and its callers should read clearly so maintainers can follow the shutdown path.

Today the `close()` overrides in the two executor classes inside `ThreadPoolMonitor` call `b.a(this)`. That static helper in `androidx.camera.core.impl.utils.executor` shuts down an executor service and waits for it to terminate. It returns early for `ForkJoinPool.commonPool()`, because the common pool cannot be shut down. The behaviour is fine. The problem is the names: `b` and `a` are unclear at every call site, and `PriorityThreadPool.close()` has the same call.

I'll rename the class to `ExecutorServiceCompat` and the method to `close`, so callers read `ExecutorServiceCompat.close(this)`. This keeps one shared helper and mirrors `AutoCloseable.close`. Inlining the shutdown-and-await logic into each `close()` would mean three copies, which is worse. Each call site needs its import and call updated, and other callers of `b` still need a search. The common-pool guard and the wait logic stay as they are. A test should check that `close()` leaves the executor terminated and that the common pool is untouched.